This handler and several classes around it guard their inputs and compare ids through a helper with an unclear package name (`S1`, and `T1` in one place) and one-letter methods (`e` for the null guard, `a` for equality). A reader cannot tell what those calls do without digging. Different files also reach the same helper under different names. I want every one of these call sites to use the standard Kotlin runtime's parameter-null-check and equality helpers, so the intent is obvious and consistent everywhere. Behaviour must not change: the same argument names, the same comparisons, the same results.

`EditActionHandler.invoke` switches on `variant`. Most cases cast `input` to the type that case expects and immediately call `Intrinsics.e(value, "t")`, `"name"`, `"p"`, `"it"`, `"$this$LazyRow"` or `"$this$DisposableEffect"` before doing any work. Cases 3 and 9 also call `Intrinsics.a` inside their loops. That check decides which measurement gets renamed to `second`, and which `VolumeJob` is passed through the `ScaleFunction`. `Intrinsics` is imported from `S1`, a package whose name says nothing. From how the methods are used, `e` is probably the per-parameter non-null guard that carries the parameter's name, and `a` is probably a null-tolerant equality check. I should confirm both before relying on that reading.

The problem is readability and consistency, not a wrong result. The same two operations appear elsewhere as `S1.i_2.e`/`S1.i_2.a`, and in the volume-area action as `T1.i_2.e`/`T1.i_2.a`. So three spellings stand for one idea, and none of them reads as what it is. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with exactly those meanings.

I could instead rename the methods inside the `S1` class, or add readable wrappers around it. I prefer pointing the call sites at the standard runtime class. It is a name every Kotlin-on-JVM reader recognises, and it removes the need to keep a private look-alike in step. It also collapses the `S1`/`T1` split instead of papering over it. In this file the change is small: swap the import, then replace each `e` with `checkNotNullParameter` and each `a` with `areEqual`. Every argument and every parameter-name string stays exactly as it is.

The ordering has to stay as it is now. The cast happens first, so a wrong type still fails at the cast, and a null still passes the cast and is then rejected by the guard, naming the same parameter. Cases 6 and 8 check the cast expression directly rather than a local, which is fine. In cases 3 and 9 the comparison must stay null-tolerant. If `measurement.id`, `this.first` or `jobId` can be null, a plain `.equals` would behave differently, and `areEqual` is the matching choice. The loops keep every element in order, and only the matching entry is replaced.

Beyond this file, the other classes that call `S1.i_2` or `T1.i_2` need the same treatment. That includes the volume-area action, the no-argument action lambda, the volume state transform and the settings serializer. I also need a sweep for any remaining `S1.Intrinsics` or `i_2` references. The Kotlin standard library must be on the compile classpath for these modules, which probably already holds but is worth a check. Whether the `S1`/`T1` helper classes can then be dropped needs a look at who else still uses them.

Tests should pin down behaviour, not names. For case 3, a project with several measurements should come back with only the one whose id equals `first` renamed to `second`, and the list order unchanged. For case 9, only the job whose id matches `jobId` should go through the `ScaleFunction`, and the others should stay untouched and in place. Passing null to a guarded case should throw, and the message should name the same parameter as before. Case 6 should still remove the anchor on the first call and do nothing on a repeat call for the same key.